The conversation and tracking sync calls on the Retrofit relay API accept only a non-null cursor. On a first sync the app has no cursor yet, so it can't express "no cursor" to the server. The wrapper service interface is also being loosened to take a nullable cursor. The API should let a missing cursor reach the server as an absent parameter, so that an initial sync works.

Right now RelayServiceApi declares four sync endpoints, each a PUT. There is syncConversations and syncTracking, each with a cursor-only overload and an overload that also takes a body. All four take `@Query("cursor") cursor: String`, and that forces callers to invent a value when they have none. The RelayService wrapper is changing to `syncConversations(cursor: String?, ...)` and `syncTracking(cursor: String?, ...)`. It would then have to pass a nullable into a non-null parameter, which won't compile unless I add `!!` or a fallback string. Sending an empty string would also be wrong, because the server would see `cursor=` rather than no cursor.

My understanding is that Retrofit drops a `@Query` whose value is null, so making the four parameters `String?` is the whole fix here. No separate cursor-less endpoints are needed, and the body types stay as they are. The implementation of RelayService probably needs a look to make sure it forwards null straight through. A test should check that a null cursor produces a request URL with no cursor parameter at all, for both the overload with a body and the one without, and that a non-null cursor still appears in the URL.